The `isEnabled(screen)` shortcut only forwards to `isDone(screen)`, and it is being removed. The preferences screen still calls it twice, so it will stop compiling. It should call the underlying check directly, so the rating panel shows and behaves exactly as before.

PreferencesFragment asks `RatingSystemHelper.isEnabled("PreferencesFragment")` twice. The first call decides whether to build the rating helper around `preferencesRatingSystem` at all. The second is passed into the helper's constructor. The `isEnabled` being dropped is a one-line alias that returns `isDone(screen)`, and `isDone` reads the stored `KEY_DONE` boolean. I probably only need to repoint both call sites to `isDone` with the same screen string. That keeps the condition and the constructor argument identical to today. The `isOpenFromNotification` branch that calls `start()` is untouched.

I won't keep a local wrapper or rename anything, because the alias added nothing. The comment above still says "enabled", which no longer matches the call's name, so it needs a look. Other callers of `isEnabled` probably exist and need the same swap. A test should pin down that the panel's presence still follows the `KEY_DONE` preference for both stored values.